The sport-climbing sub-sector presenter, like several sibling presenters, writes its reactive code against types and operators with unclear short names (d_2, k_2, H, i, Q, L, g0, f0, e). Nobody reading it can tell what each step does, which makes the loading, filtering and pause/resume lifecycle hard to review or change. Each presenter should read as ordinary RxJava 1 code, using the standard Observable and Subscription types and their usual operator names. Behaviour must stay exactly the same: loading, grade filtering, threading and when subscriptions are cancelled.

The presenter does three reactive jobs. It loads routes through getZlaggables, turning a null or empty result into a new ArrayList, and switches to the main scheduler before calling onDataLoaded or onLoadError. applyZlaggablesFilter wraps filterDataSet in a deferred call, applies the computation transformer, observes on the main scheduler and adds the result to compositeSubscription. onResume subscribes to the shared "route" filter on the computation scheduler, and onPause cancels that subscription and nulls it. All of this goes through the opaque names: d_2.H, .i, .Q, .L, .g0, .f0, and k_2.e for cancelling.

The file already imports rx.schedulers.Schedulers and passes Schedulers.computation() into the same chains, so these are RxJava 1 chains under unreadable aliases. From how each call is used, the mapping seems clear. H takes a lambda that returns a value, so it is fromCallable. i takes a transformer, so it is compose. Q takes a scheduler in the observe position, so it is observeOn. g0 is subscribeOn. L takes a mapping lambda, so it is map. f0 takes onNext and onError, so it is subscribe. e on the held handle is unsubscribe. I want to import rx.Observable and rx.Subscription, type both fields as Subscription, and rename every call site.

I could move straight to RxJava 2, since io.reactivex.Flowable already appears in the storage manager presenter. That would change semantics, though: RxJava 2 treats null emissions and disposal differently, and compositeSubscription and the repository return types would all have to follow. That is a separate job. A pure rename keeps every chain's behaviour and makes later migration easier to review. compositeSubscription.b is also an unclear name, but it probably belongs to the shared base presenter, so I leave it alone here and note it for a later look.

The risk is mis-mapping an operator, so I keep the operator order in every chain exactly as it is. That means subscribeOn before observeOn on the filter stream, and map before observeOn on the load chain. The null checks around both subscriptions stay as they are. onPause still clears only filterSubscription, and the method that cancels the load subscription still does not null it. The same mapping has to be applied in BoulderBlockTopoPresenter, GymWallTopoPresenter and StorageManagerPresenter, and any method declared to return d_2 must return Observable. The remaining presenters that use these aliases still need a search, so no mixed usage is left behind.

Compiling is the first check, since a wrong mapping would usually fail on type or arity. Beyond that, a presenter test with immediate schedulers should pin down four things:
- a null or empty repository result reaches onDataLoaded as an empty mutable list;
- an error goes to onLoadError;
- onPause unsubscribes the filter stream and onResume subscribes again;
- a filter change triggers the filtered list on the main scheduler.